The museum section's tab pager (selected, bells and the other sub-pages) still runs on a generic pager view from the template package instead of one that belongs to the museum's own views. I want the museum tabs on a dedicated pager that keeps only the page on each side of the current one alive. Switching tabs must still start the banner on the first page and stop it elsewhere, and re-running initialisation must not pile up listeners.

Right now `TheBellMuseumPager` casts the view with id `themuseumpager` to `MyViewPager` and sets a `MyViewPager.OnPageChangeListener`. Its `onPageSelected` starts playback when the first page is selected and stops it on the others. The hall's sub-pages are full pagers in their own right, so I want a museum-specific pager built on the new `LazyViewPager`, which is a plain `ViewPager` with the offscreen limit set to 1. `TheMuseumViewPager` probably extends it. Patching the shared template class would instead affect every other screen that uses it, so a separate class is cleaner.

In this file the change is small. I swap the import, change the field type and the cast in the view setup, and use the listener type the new class exposes, which is probably just the inherited `ViewPager.OnPageChangeListener`. I keep `setOnPageChangeListener` rather than an add-style call on purpose. As the existing comment says, a later `initData` call must replace the earlier listener and not stack a second one, or a page change would start and stop the banner more than once. The layout that declares `themuseumpager` has to name the new class too, or the cast fails at runtime, so that still needs a look. Any other code that casts this view to `MyViewPager` also needs checking. A test should open the hall, switch tabs and back, and pin down that the banner runs only on the first page. It should also check that calling init twice leaves a single listener in effect.